The app ignores the member's push-notice choices. A new FCM token registers every car and card, and ticking one car also registers a card nobody ticked. Deleting a car re-registers pushes instead of just dropping that car's entry. Push registrations on the server should follow what is ticked on the device.

Today, after onNewToken stores "fcm-token-2", the server ends up with 5 push rows for HONG-CI-0001, covering both the car 12가3456 and the card 1111222233334444. The current test even asserts that. So the token refresh seems to push every car and card the member has, whatever their notice setting. Ticking only the car in the notice screen likewise leaves a "D" row for the card. When a car is deleted, the only push check is that a device_token gets written, which suggests a full re-registration rather than a targeted removal. The likely cause is that these paths build the push list from all items instead of from the device's ticked state. I want to send the items as the device holds them, ticked or not, so the server can add the ticked ones and drop the unticked ones. I prefer this over filtering to ticked items only, because filtering alone would never clear an old registration.

For the token test, I seed a stale "M" push row for 12가3456 before the refresh. Nothing is ticked on the device, so the test should wait until the token is registered and that row is gone. Both conditions belong in one waitFor because the calls are asynchronous. The car-deletion test should seed several push rows and check that only the deleted car's row disappears. The notice test should check that no row exists for the unticked card. The exact request the other paths send still needs a look.